Messages sent while the XMPP connection is down are reported as delivered. The send methods for chat messages, file/image-style messages and IQs all return success whenever no exception is thrown, even when nothing reached the server. The UI then shows them as sent and nothing retries them. Separately, reconnecting builds a fresh connection object and leaves the old one open, so stale connections can pile up. The send methods should report failure when the client is not connected, and reconnecting should not leave the previous connection running.

Right now each send path in OFConnectManager converts the bean into a Message or IQ and hands it to IMClient.getInstance().connectManager().send(...). It then sets isSuc = true as long as nothing throws. Smack does not always throw when the connection is down, and our send wrapper may swallow that case too. So callers get true for stanzas that never left the device. The honest signal I already have is isConnected(). After the send, I'll set isSuc from isConnected() instead of the constant, in all four places: the chat message, the two message variants that set the msgID from getStanzaId(), and the IQ. This keeps the existing exception handling and return shape, so callers need no changes.

I thought about checking isConnected() before sending and skipping the send. Checking after the send is more conservative: it still hands the stanza over, so if stream management resumption (enabled via setUseStreamManagementResumption(true)) can queue it, that still happens. It also catches a connection that drops during the send. There's an edge case: a stanza that stream management queues may get flushed after resumption but still be reported as failed. That could make the upper layer resend it and produce a duplicate. I accept that over reporting false success.

For the connection lifecycle, the configure method assigns a new XMPPTCPConnection without closing the old one. I'll disconnect any existing xmpptcpConnection before replacing it, guarded by a null check for the first call. A test should send while disconnected and expect false, send while connected and expect true, and call the connect setup twice to check that the first connection ends up disconnected.